The test for the store's web page only checks that the page's video tap starts the player screen with the right lesson. It never checks that the player then fetches the video's playable address from the backend, so a broken address lookup would still pass. It also relies on course 502 with one student, while the course the other student bought (501) now offers both a video and a PDF. The test should use that student and course, follow the video into the player, and expect both actions on the bought course's page.

Today pageOpensVideoInPlayerAndPdfInViewer signs in 9876543210 and opens page 502. It checks that the bridge calls are openPlayer then openPdf. The player intent must target OnlineExoPlayerActivity, carry "Light and reflection.mp4" as PARAM_CONTENT, and have sampling off, and the PDF must open in PdfViewerActivity. The other test signs in 9876543211 and expects only openPlayer on page 501. The backend data for 501 probably now holds a PDF as well, since other tests work with "Quadratic equations.mp4" and its notes PDF from an Algebra folder in course 501. That makes course 501 and student 9876543211 a good fit for the full path, and the list for 501 in the second test has to become openPlayer and openPdf.

The gap is that an intent check stops at the door. I want to launch the intent with support.launch, take the ExoPlayer from the PlayerView at R.id.player_view, and wait until currentMediaItem is not null, because the address comes back from the backend asynchronously. Then I check that its localConfiguration uri starts with the server's base URL plus "v1/player/media?token=". I check only the prefix because the token likely varies per request. Afterwards I press back so the player is released before the PDF part goes on from the same screen.

I could instead stub the address or check only the API call, but that would not show the player used the returned address. The OnlineExoPlayerActivity test already covers an address given directly, and this test covers the page path. The PlayerView import is needed. The test should fix the order of the calls, the video's name, sampling off, the address source, and that the unbought 502 still shows nothing and its buy text.